When a post is opened from a business page, the preview screen gives no sign of which business it came from. The preview should show the business's name as its title. Previews opened from search results should still have no title, since search has no name to offer.

Today BusinessPostPreviewTest only checks three things: the screen is a PreviewFeedFragment, it hosts a single FeedFragment, and that feed's mode is FeedMode.PreviewPost targeting the tapped post. Nothing checks what the preview shows at the top. To pin the title down, I will look up the view with id "screenTitle" through idOf on the preview. I will read it as a TextView and assert its text equals business.name. I check the rendered view instead of fragment arguments, because the user sees the view and the arguments could pass through without ever being shown.

The edge case is a preview with no source name. SearchPostPreviewTest should assert that the same view's visibility is View.GONE there, not that it holds an empty string. If the title view does not yet exist, or the business name is not yet passed into the preview, PreviewFeedFragment and the code that opens it from business pages will need work. I still need to check that.